The confirm-transaction screen's button handler does not build against the libraries the app actually ships with. It refers to charset, dispatcher, coroutine-launch and view-visibility helpers, and to a decryption exception type, that do not match the Kotlin standard library, kotlinx.coroutines or the project's own view and crypto utilities. The handler should compile against those real APIs. Tapping confirm should still hide the screen, fall back to the default public key when decryption fails, and post the transaction in the background. Without this the send flow cannot be built or exercised in tests.

Right now `ConfirmClickListener` handles all four confirm-screen buttons. On confirm it hides `rootLayout` with `UtilsKt.setInvisible(rootLayout, false, 1)`. It decrypts the stored public key through `AddressCrypto.decrypt`, catching `DecryptionException` and falling back to `defaultValue`. It then builds a one-element list of `Transaction.Request` and starts `TransactionPostJob` through `AppUtils.launch(AppUtils.coroutineScope(Dispatchers.IO), null, null, job, 3, null)`. `Charsets`, `Dispatchers` and `DecryptionException` all come from the `unnamed` package, and none of them line up with what the rest of the code now uses. `ConfirmTransactionFragment` is already moving to `ViewUtils` and to real `kotlin.*` and `androidx` types, so this listener has to follow or the module will not compile.

I'll point the imports at `kotlin.text.Charsets` and at `kotlinx.coroutines` (`BuildersKt`, `CoroutineScopeKt`, `CoroutineStart`, `Dispatchers`), plus `kotlin.coroutines.EmptyCoroutineContext`. Launching then becomes an explicit `BuildersKt.launch` call on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'm not keeping the defaults-bitmask form because the trailing `3, null` arguments only make sense for a synthetic default-args helper. Plain Java calling the library should name every argument.

The same reasoning applies to `setInvisible`. The old mask `1` most likely meant "use the default first flag", which was probably `true`. So `ViewUtils.setInvisible(rootLayout, true)` should preserve the behaviour, and it matches the fragment's own call. The exception becomes `CryptoException`, and I still need to confirm that `AddressCrypto.decrypt` actually throws that type. The `if (false) throw` guard stays so Java accepts the catch for an undeclared checked exception. `TransactionPostJob` loses its trailing `null` argument, so I need to check that its constructor now takes exactly the view model, the list and the text view.

Edge cases: an empty `publicKey` still takes `defaultValue` without calling decrypt, and a failed decrypt still falls back to it. A test should cover the confirm tap under Robolectric. It should check that the root layout becomes invisible and that the request reaches the node once the IO job has run. It should also check that the public key falls back to the default when the stored value is empty or cannot be decrypted.